The context-available listener in the order list activity's Hilt base class declares a no-argument callback. That does not match the listener interface, which passes a Context. As a result the override does not implement the interface, and injection may never run when the activity's context becomes available. It needs to match the interface signature.

Right now `Hilt_OrderListV1Activity$1` implements `OnContextAvailableListener` but overrides `onContextAvailable()` with no parameters. The androidx interface's callback takes a `Context`, so this method does not satisfy the contract. With `@Override` on it, it will not even compile. The body, which checks `hiltActivity.injected` and sets the flag before any lookup, is fine. Only the signature is wrong. The fix is to take a `Context` parameter and import `android.content.Context`. I am not keeping a separate no-arg method, because nothing in the interface would call it. The body can ignore the parameter, since it reads everything it needs through `hiltActivity`.

A test should check two things. First, when the activity's context becomes available, this callback fires and injection happens. Second, a later callback skips injection because the `injected` flag is already set.